Click handlers across the app are wired through several differently named helpers from different packages: setOnClick, setDebouncedClick and setSafeClickListener. That makes it unclear which behaviour a view gets. We want every screen, including the custom-field edit dialog, to go through one shared app-wide click helper, so taps behave the same everywhere.

In CustomFieldEditBinder the close image and the confirm button are bound with app.utils.setOnClick, passing DismissDialogAction and UpdateNumericFieldAction. Other binders use utils.setOnClick, extension.setOnClick, setDebouncedClick or setSafeClickListener for the same job. Any of these may or may not debounce or guard against double taps, and I'd have to check each one to know. Rather than choose one of the existing names and rename around it, I'm moving everything onto a single app.utils.onClick. The call shape stays the same: a view receiver plus an action object, or a lambda as in the connected-app save button.

Here the edit is limited to the import and two call sites. The initial confirmButton.isEnabled logic and the p2.show() ordering stay the same. I still need to confirm that onClick accepts the same action types setOnClick took, and whether any debounce behaviour changes for these buttons. A test should check that tapping close dismisses p2 and that tapping confirm runs the numeric update exactly once.